On the recruitment search results screen, if I select several jobs, tap collect, and then tap send, the send request carries the ids of jobs already applied to. Those ids are left over from the collect. Send should carry only the selected jobs not yet applied to. Collect should carry only the selected jobs not yet collected.

Collect and send both loop over selectedItemRecSet. Collect adds the ids of items whose isCollect is false, and send adds the ids of items whose isApply is false. Both write into the same field, selectedItemIdsSet, and nothing empties it between actions. The comment already says both actions add to the same id set. So after a collect, the set still holds the collect ids, and a following send builds its id string from the union. In the test case, job 77 is applied but not collected and job 78 is collected but not applied. Collect puts 77 in the set, and send then sends "77,78" instead of "78".

The fix is to clear selectedItemIdsSet at the start of each action's loop, inside the non-empty-selection branch. I'm keeping the shared set rather than switching to a local one, because other code may read the field and that still needs a look. One edge case stays open: with an empty selection the branch is skipped, so the set is not cleared there. The test should select both jobs, collect, then send, and assert that the "sq" request's ids equal "78".